Saving the scroll position of the blocks list breaks when the staggered grid has more than one column. It calls the layout manager with an array sized for a single span. Saving the scroll should work for any span count, so the list's position survives navigation without errors.

Right now `scrollPositions` is created as a one-element array. `saveScroll` passes it straight to `findFirstCompletelyVisibleItemPositions` on the `StaggeredGridLayoutManager`. The field's own comment says that call needs an array of at least the span count. So with two or more spans the call gets an array that is too small. The stock RecyclerView implementation probably rejects that with an exception, so saving fails exactly when the grid has several columns. I don't want to bump the initial size to some guess, because the span count can differ by configuration. Instead, each time I save, I'll allocate an array of `layoutManager.getSpanCount()` and store the returned array in `scrollPositions`. I'll also update the comment to say it holds one position per span.

Whatever reads `scrollPositions` on restore still needs a look. If it only uses index zero it keeps working. The initial one-element array stays for the case where the layout manager is null. A test should save with a multi-span layout manager, check that no exception is thrown, and check that the stored array's length matches the span count.